In the screen that lists the medicines prescribed by one doctor, the method that fetches the data is called getVisitedDoctorData. It does not fetch visited-doctor data. It calls the medicineListByDoctor endpoint with a year, a month and the doctor id. The misleading name makes the month-selection switch hard to follow, and it invites confusion with the real visited-doctor screens. The method should be renamed to describe what it does. Behaviour must not change: every month still requests the same data.

In this activity, getVisitedDoctorData(year, month) builds the ApiInterface with apiToken. It then enqueues medicineListByDoctor with the year as a string, the month abbreviation and doctor_id as a string, and handles a MedicineListByDoctorModel. The name looks like it was carried over from a visited-doctor screen and was never updated. The same kind of leftover naming turns up elsewhere in the project: chemist-named fields in doctor screens, a visitedCount that holds a prescription total, and an apitToken typo. I am cleaning these up together, so this file gets the same treatment.

I am renaming the method to getMedicineListByDoctor, which matches the endpoint it calls. The other option would be to add a wrapper or leave a comment, but that keeps the wrong name in place. Because the method is private, every caller is in this class. The only callers are the twelve cases of the month switch, which map "1" to "12" onto "jan" to "dec". Each case has to be updated to the new name, and nothing outside the class can break. The year and month parameters, the API call and the callback body stay exactly as they are. I will also check whether anything else in this file still calls the old name, for example an initial load in onCreate, so that the code compiles.

There is no new behaviour to test. The build must pass, and a manual check should show that picking any month still loads the same medicine list for the selected doctor and year. If a test exists around the month switch, it should confirm that each case number still maps to the same three-letter month string passed to the API.